The in-call "end call" test never touches the phone screens. It builds the app graph by hand, takes InCallScreenViewModel from the view model factory, and calls endCall(2) on a private call placed directly through the call manager. It would stay green even if the group list, the PTT button, the swipe to the in-call screen, or the menu item were broken. The test should follow the user's path in the real launcher activity: start a group call from the group list so it reaches bob's client, open the in-call screen, use its end-call menu item, and check the call ends on both sides.

Today the test creates a RunningCore with bob's client and has the core's callManager request a private user call to bob. It waits until both sides hold one connected call. It then builds an AppComponent by hand from CommonUtils, DutyStateController and the application. From that graph's viewModelFactoryProvider it gets InCallScreenViewModel, sets the active call on it and calls endCall(2). Finally it waits for both call counts to reach zero. This covers the view model and the core, but no screen at all: no fragment, no menu, no way of opening the in-call screen. The sibling tests being reworked the same way drive the launcher activity instead. This one should match them and cover the group-call case of the phone screens.

My plan is to run the whole LauncherActivity with Robolectric and use it the way a user would:
- Wait until the container is the TabFragment.
- Open GroupListFragment through TabScreensOpenTest.open.
- Wait for the "dispatch" row to have a view holder, then click it to select the group.
- Press the PTT button in tabBinder with a down touch event.
- Wait, with the clock running, until both rc.core and bob have exactly one call, then release PTT.

I considered keeping the hand-made AppComponent and only changing the call type. I reject that because the point is to exercise the wiring the fragment really uses.

To reach the in-call screen, I swipe the group's row left through groups.getSwipeCallBack().onSwiped. Touch-driving ItemTouchHelper under Robolectric is probably unreliable, so I call the callback directly. The in-call fragment lives in the view pager, so I add a helper that scans tabs.getViewPagerAdapter().currentFragments() for an InCallScreenFragment that isShown. I wait until it exists and its getCallState() is non-null, so the menu acts on a bound call rather than an empty screen. Then shadowOf(controller.get()).clickMenuItem(R.id.options_menu_end_call) fires the real options-menu path.

Several edge cases matter:
- RECORD_AUDIO has to be granted first, or PTT probably won't start a call.
- The row position can change while the list loads, so I look it up again each time it is used instead of caching it.
- After the menu click the test waits for zero calls on both sides, as before.
- The activity has to be paused, stopped and destroyed before the core closes.

I replace the @After teardown with try-with-resources on RunningCore, which the other reworked tests use too. The connected() helper is no longer needed and goes; callCount stays. The class comment changes to describe B.13 on the phone screens. The await and container helpers come from StartAppTest, and open, row and isShown from TabScreensOpenTest. Those helpers, plus the getBinding, getSwipeCallBack, getViewPagerAdapter and getCallState accessors, need to be reachable from this package, so each still needs a check.

What the test should pin down:
- A group call started from the list reaches bob, giving exactly one call on each side.
- The swipe really shows the in-call screen bound to that call.
- The end-call menu item, and not a direct view-model call, brings both sides to zero calls.